When a chart fails to load before any content arrives, its accessibility description still reads "loading" and never changes. Screen-reader users are never told the chart failed, or why. The description should report the failure message for the symbol instead.

Right now the description has two cases. If `content` is non-null, it uses either `content.failure` or the normal `describe(...)` summary. Otherwise it falls back to "Chart <symbol> <timeframe>: loading". A navigation state that has already ended in failure has no content object, so it falls into that fallback and is announced as loading for good. The failure only exists on the state itself. `app.navigation.FailedState` carries a `failure` with a `message`, so I add a branch between the content case and the loading case. It checks whether `state` is a `FailedState` and builds "Chart <symbol>: <message>". That matches the wording of the existing content-failure branch.

I keep the content branch first, so a real content failure or real candles still take priority over the navigation state. I leave out the timeframe label in the new branch, the same way the content-failure text does. The `failure.message` could probably be null, and that still needs a look. A test should put the chart into `FailedState` with no content and check that the description has the message and no longer says "loading". A second test should check that a state with content still describes that content.